Our activities and fragments look up layouts, view IDs, menus and strings through a set of hand-maintained holder classes in app.resources: AppResources, ViewIds, MenuIds and StringRes. These sit beside the app's generated R class and duplicate it. The web viewer screen, the video screen, the project folder screen and the folder summary fragment all go through them. Each new resource has to be registered twice, and a stale entry only shows up at runtime. Please make these screens reference resources the standard Android way, through the app's own generated resources. Behaviour must not change.

Right now PSCWebViewActivity reaches every resource through indirection classes. It inflates its layout with AppResources.psc_web_activity. It finds the toolbar, title, progress bar and WebView through ViewIds. It inflates its options menu from MenuIds.psc_menu_web. It matches menu item IDs in onOptionsItemSelected against ViewIds.action_web_goBack, goForward, reload and home. The navigation-icon refresh looks up the back, forward and reload items the same way. Functionally this works, but it sits in parallel to the generated R class of the app package, com.gospelurbain.radio. Every resource has to exist in two places, and nothing at compile time guarantees the two agree.

I want each of these lookups to go straight to com.gospelurbain.radio.R. That means R.layout for setContentView, R.id for views and menu items, and R.menu for the inflater. Once that is done, the imports of AppResources, ViewIds and MenuIds become dead and should go. I have to keep DrawableIds. The reload button doubles as a stop button while a page loads, and its icon still comes from that class. Drawables are not part of this pass, so that import stays as it is. I'm leaving the android.R.id.home check alone too. It is the framework ID and has nothing to do with the app's R.

I'm choosing the direct R references over tidying the holder classes because the holders add nothing R doesn't already give me. I could have kept them and generated them from R, but that keeps the duplication and the extra hop. The one thing to watch is whether the holder classes held values that differ from R, for example IDs resolved at runtime by name. If any did, swapping could change behaviour. My guess is they are plain mirrors, but I'll check each constant I replace against the resource XML. Every name must exist exactly: psc_web_toolbar, psc_web_toolbar_title, psc_web_progress_bar, psc_web_view, the four action_web_* items, the psc_web_activity layout and the psc_menu_web menu.

The same migration has to happen elsewhere for consistency. PSCVideoViewActivity uses the layout and video view ID. PSCProjectFolderActivity uses the folder content, drawer layout, menu fragment and overlay IDs. ProjectFolderSummaryFragment uses the download-state and update strings, which means StringRes moves to R.string. Other files probably use these holders as well. After the switch I'll search for any remaining references to AppResources, ViewIds, MenuIds and StringRes. Only once none are left can the classes themselves be deleted.

There is one edge case specific to the option handlers. onOptionsItemSelected is an if/else chain, not a switch. That matters because library-module R IDs are non-final, which would rule out switch cases. The app module's R is fine either way, and the chain keeps working. Beyond that, refreshNavigationIcons still null-checks the toolbar, the menu and each item. So even if the menu has not been inflated yet when it runs, nothing new can fail.

For testing, the key thing to pin down is that the web screen still inflates and the toolbar menu has all four actions working. Back and forward should follow WebView history. Reload should toggle to stop while loading. Home should reload the URL from the intent extra. The video screen should still start playback from its extra. The folder screen should still open its drawer and menu fragment. The summary fragment should still show the localized waiting, caching and downloading texts, with the progress percentage formatting unchanged. A clean build with no unresolved R symbols is the first gate.